Constructors across the replication code validate their required arguments with hand-written null checks, each slightly different in layout. We want argument validation done one consistent, shared way, so a missing dependency is reported uniformly and the constructors are shorter and easier to read.

Today the ArtifactSetManager constructor checks whether ptrStore is null, throws a NullPointerException whose message is "ptrStore", and then assigns the field. The same three-line pattern, with the same exception type and a message naming the parameter, is copied into other constructors such as BlobInputSourceFileMove and Lifecycle. I want to replace it with the shared nonNull helper in the commons util Check class, called with the value and the parameter name. That keeps the intent obvious in one line and lets the library own the failure behaviour. I prefer this to a local helper or to Objects.requireNonNull so the whole codebase uses a single convention.

I still need to confirm what Check.nonNull throws and which message it carries. If it does not throw a NullPointerException carrying the name, callers or tests that expect the old exception type could break. A test should construct ArtifactSetManager with a null PtrStore and check that construction fails right away, with an exception that names "ptrStore". A non-null store should still be accepted and stored.